In the Test1entity renderer, the render-state parameter in `extractRenderState` and `getTextureLocation` is named `Test1entityRenderState`, which reads like a type name and looks odd next to normal variables. Rename it to a plain, conventional parameter name so the overrides are easier to read. Behaviour must stay exactly the same.

Right now both overrides in `Test1entityRenderer` take a `LivingEntityRenderState` parameter called `Test1entityRenderState`. The name is capitalised and reads like a class, which is confusing when it is passed to `super.extractRenderState`. It also suggests a custom render-state type that does not exist: the declared type is plain `LivingEntityRenderState`. I am renaming it to `state` in both methods. The type stays as it is, and so do the `this.entity = entity` assignment and the constant `entityTexture` return. A parameter name is local to its method, so nothing outside these two bodies can depend on it.

I am not creating a dedicated render-state class to match the old name. That would change the generic signature of `MobRenderer`, and I do not want anything beyond readability here. The only reference in `extractRenderState` is the forwarding call, and `getTextureLocation` does not use the parameter at all. No test should be needed beyond checking that the file still compiles and the entity renders with the same texture.